The method names on the object event interface say the wrong thing. attachTrap actually removes a trap, and containsPoint really asks whether a tile is walkable. resolveVisual looks up a hit object, and getPosition2 returns the view offset. These names mislead anyone reading or implementing field code. The methods should have names that say what they do.

Every implementor already does something different from what the interface name claims. Dungeon's attachTrap calls currentFloor.removeTrap, and GameField calls it after a successful trap dissolution. containsPoint is used in GameField's movement scans as a walkability test on tile coordinates. acceptsInteraction decides whether the player can step by a direction offset. resolveVisual just delegates to findHitObject or loops over hit tests. getPosition2 returns offsetX/offsetY or the floor position. The cause is naming, not behaviour, so I rename rather than restructure. The new names are findHitObject, removeTrap, isWalkableTile, canStepBy and getViewOffset. I also update the interface Javadoc to match.

Every override has to change together with the interface, along with the call sites in GameField and TownWorld and Town's touch handling. That covers EmptyObject, Dungeon, TownWorld, Town and the GameField comment that names containsPoint. Other callers probably exist and still need a look. The bodies stay untouched, and Town's isWalkableTile still checks isWithinBounds, whatever its comment says. A test should pin down the existing behaviour under the new names, for example that dissolving a trap removes it from the floor.